The map activity that shows ixlemex products on a map, like several other screens, calls its shared helpers through one- or two-letter class names such as o, p, q, w, d0, e, f, m and a_2. Nobody reading the code can tell that p is the logger, o holds view ids or q computes a map radius without opening each class. That slows review and makes mistakes easy, especially where different packages reuse the same short name. I want these helpers to carry names that say what they do, used the same way everywhere, with no change in how any screen behaves.

Right now the activity imports com.microsoft.clarity.oo.o and com.microsoft.clarity.uv.d0, p, q and w. It also reaches several helpers by fully qualified name inline: com.microsoft.clarity.gs.f for the map helper it builds in onCreate, gs.e for the spinner adapter in loadCategories, uv.a_2.i() for the tile source argument, uv.m.b for the Picasso image URL, and yv.a_2.b for the network check that picks between no_net_message and error_in_api_call. Judging by the call sites, o holds view ids like h5, c5, W6 and i8. p is the debug logger, w formats the map-centre coordinates to 4 places, q computes the radius from the MapView, and d0 shows the not-found messages. The names say none of this, which is the whole problem.

My plan is to give each helper class a descriptive name: ViewIds, Logger, TextFormatter, MapRadius, MessageUtils, MapMarkerBuilder, CategorySpinnerAdapter, AppConfig, ImageUrlBuilder and NetworkUtils. Then I update every reference. I am renaming the classes, not wrapping them. Adding aliases or typealiases on top of the short names would leave two names for one thing and keep the unclear ones alive. Import aliases in each file would fix readability only locally, and each file could drift to different aliases. Renaming at the definition forces one name everywhere, and the compiler catches every missed use.

I am keeping the member names as they are: ViewIds.h5, Logger.e, Logger.i, MapRadius.a, MessageUtils.i and h, and TextFormatter.g. Their meanings are less clear, and renaming them too would widen the change a lot. This pass is about class names only, so every call keeps its arguments and order and runtime behaviour stays identical. That includes the Logger.e call with its interleaved labels, the dataManager().d request and the spinner listener ordering.

Some cases need care. Short names collide across packages. uv.a_2, yv.a_2 and the yr.a_2 used by the near-me fragment are three different classes and need three different names. uv.d0 and xr.d0 are also unrelated: the first becomes MessageUtils, while xr.d0 is the fragment's view interface. Inline fully qualified references will not show up in an import scan, so I have to look for them separately. That covers the gs.e, uv.m and uv.a_2 uses here. Comments and KDoc refer to these classes as well. The setLoadingState doc links [o.X0], and the loadCategories comment names com.microsoft.clarity.yv.a_2.b. Both should point at the new names so the docs stay true and the KDoc link still resolves.

The same renames reach well beyond this activity. The near-me fragment, the hotel search result activity and the sign-in email fragment import the same o, p, l and related classes, and their interfaces and adapters get renamed along the same lines. Further files probably use them too. The class declarations themselves have to be renamed in their own packages, and I still need to check every caller across the project, including any resource or reflection-based lookups that might refer to a class by name.

For verification, the main guard is a full project build. Any stale short name that no longer exists fails to compile. The exception is a stale name that now points at a different class, such as a leftover a_2 or d0 in the wrong package. So I also want a search for the old identifiers in imports, inline qualified names and comments. Behaviour tests should show nothing changed. The map still loads categories, the spinner still indexes categoryIds with the one-slot offset, and the error layout still shows the right message depending on the network check.